The class that builds Codex launch commands and sandbox settings is hard to read. Almost every method stores its result in an oddly named temporary just to return it on the next line. Parameters have misleading names: a `LaunchRequest` is called `session`, a listener is called `processLauncher`, and an environment is called `file`. There are also redundant casts, a character written as the number 61, and an unused import. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same runtime behaviour. It is on the launch path and needs to stay easy to review.

Right now the class works, but nearly every method follows the same pattern. It computes a value into a local called `__RESULT__`, sometimes `__RESULT2__` or `result`, and then returns it. The naming is unclear and adds noise. In `resolveModelOrDefault`, `quoteBasicString`, `withApprovalDefaults` and `addSandboxArgs`, that same temporary is then mutated or tested, so a reader cannot tell what it holds. I'll return the expression directly where it is used only once. Where it is used more than once, I'll give it a name that says what it is: `normalized`, `quoted`, `withoutContextWindow`, `withDefaults`, `sandboxed`. None of this changes control flow.

The parameter names are the more misleading part. In `createReader`, `resolveWorkingDir` and `withServiceTier`, a `LaunchRequest` is named `session`. That invites confusion with the actual session id the code reads from it via `getSessionId()`. I'll rename these to `request`, and the derived `processSession` to `processRequest`. `processLauncher` is really an `AgentRunListener`, so it becomes `listener`. In `readEntries`, the `EnvironmentContext` named `file` becomes `environment`. The local `sessionGitDir` I'll leave as is, since it still reads sensibly.

There are a few small expression-level cleanups. The explicit `(Function<String, String>)` cast on `CommandTokenizer::placeholder` should be unnecessary. Dropping it also makes the `java.util.function.Function` import unused, so that goes too. I still need to confirm `tokenize` has no overload that makes the bare method reference ambiguous. The `(Path)` casts around `Checks.notNull` are only redundant if that method is generic in its argument type. I should check its signature before removing them. `entry.indexOf(61)` becomes `indexOf('=')`, which is the same character and says what it means.

In `applySandboxArgs`, the switch expression over the sandboxing enum already names every constant. The explicit `default -> throw new MatchException(null, null)` is therefore redundant. The compiler treats an enum switch expression that covers every constant as exhaustive and handles an unexpected value itself. Removing the branch also means a newly added constant becomes a compile error instead of a runtime throw, which I prefer. I will not touch the switch in `createReader`. That one is a statement assigning a final `requestedThreadId`, and its default branch is needed for definite assignment. I'll leave its `MatchException` default alone.

Everything else stays exactly as it is. That covers the string built by `sandboxPermissions`, the escape table in `quoteBasicString`, the "Codex context window is not configured." failure, the order and offsets of the inserted `-c` pairs, and the immutable `List.copyOf` results. I'm deliberately not merging the two argument-insertion helpers or restructuring `createReader`. That would mix a behavioural refactor into what should be a pure readability pass. Nothing outside this class should need to change, since all signatures keep their types and only parameter names differ. I should still confirm nothing relies on named parameters through reflection.

Existing tests should pass untouched. If they are thin, I'd add tests that pin the outputs. `quoteLiteral` should use single quotes when there is no apostrophe and fall back to escaped double quotes, including `\u` escapes for control characters and 127. `applyContextWindow` should strip the placeholder pair when the window is null and fail when a stray placeholder remains. `addSandboxArgs` should insert its ten tokens right before `app-server` and reject a command where `app-server` is missing or first. `isRestrictedConfigKey` should still split on '='.